The shared sample data the screen tests run against is being widened: history now holds a newer work order of a different type for the car ending A1000002, and more cars sit near the station. The history and nearby-cars tests must describe that data. The nearby-cars screen also needs to cope with station and radius data arriving before its map is ready, without drawing on a missing map or asking for the car list twice.

With the extra work order, the history list holds 29 orders instead of 28. So the title "历史工单（28）" becomes "历史工单（29）", and scrolling to the bottom should load 29 rows, with WO202311034 still last at adapter position 29. The first page is still 20 rows. The top row still shows 津B67890 (A1000002) as 已完成, but tapping it should now hand WorkOrderDetailActivity the flag "History WO202403150019 100 2 LFWSRXRJ0A1000002", not WO202402010006 of type 1. In the search test, clearing the box must bring back the 29 title and WO202403150019 at the top. The filtered count of 27 does not change, which probably means the new order does not match that search term. I need to check that against the data.

In NearbyCarsActivity, the callback that fills view_radius with myApplication.radiusList currently calls createCircle on stationInfo's coordinates and then requestNearbyCarList right away. That callback can run before mRenderer exists. Drawing the circle then has nothing to draw on, and stationInfo may also still be null. The map-ready message already draws the circle and requests cars, so the early call is probably a second request. Fixing this in the ready handler would not help; the early call is the real problem. I'll guard it: do nothing until mRenderer exists, draw the circle only when stationInfo is non-null, then request cars. That way the cars are requested once, from whichever path runs after the map is ready.

The nearby test should then expect 4 cars at the default 10 km radius, with the circle still 10000 at (116.5612, 39.9123). After choosing the second radius it should expect 5 cars and a 50000 radius. Those counts pin down both the new data and the single request. A duplicate request that added markers again would break them.